The activity-level Dagger subcomponents install modules with inconsistent names: ForgetModule, SearchBindModule, GameGiftCodeBindModule and so on. From the name alone you can't tell that a module only binds fragment injectors for its activity. Each activity's fragment-binding module should follow one clear naming convention so the DI graph reads consistently.

Today the Subcomponent nested in ForgetActivityModule is ActivityScope-annotated and installs ForgetModule. Its doc comment says that module's bindings are scoped to one ForgetActivity injection and hidden from the parent. The other activity modules follow the same pattern with names like MyGiftModule, SearchBindModule and GameGiftCodeBindModule. The naming drifts, and "Module" alone doesn't say the class holds fragment bindings. I'm standardising on a FragmentBindModule suffix, so here the subcomponent installs ForgetFragmentBindModule instead. I'm renaming rather than adding a wrapper module so there is a single source of bindings, not an alias.

The doc comment names the module, so it has to change too, or it will point at a class that no longer exists. The module class itself has to be renamed in its own file, which still needs a look. Any other references to ForgetModule also need checking, or the Dagger compile fails. Nothing in the scope or builder changes. A Dagger build that generates the component, plus injecting ForgetActivity with its fragments, shows the rename is complete.